Our Robolectric screen tests do not press buttons the way a finger does. They call the view's click handler directly, so a test still passes when the button is hidden, scrolled off the window, or covered by another view. Reading and finding views also goes through a separate helper class. On top of that, several test classes each carry their own copy of the code that looks up an order row in the fake server's store. Tests should tap views the way a user would and fail when the user could not reach the view. They should also share one set of helpers for reading text, finding views and looking up orders.

Right now `ActConfirmAnswerTest` reads text through `Views.text(screen, id)`, finds the error label through `Views.find`, and presses 采纳 through `Views.tap`. It also keeps a private static `order(String)` that walks `server.store().rows("orders")` to match `orderId`. `DocSummaryActivityTest` has the same `order` helper word for word. `AppTestCase.click` only calls `performClick` and then idles the main looper. None of this checks that the button can actually be reached on screen, so a layout bug that hides or covers the button would go unnoticed.

I am changing `AppTestCase.click` to behave like a finger. It settles the window, scrolls the view into place with `requestRectangleOnScreen`, and settles again. It then takes the visible rect and sends a DOWN and an UP to its centre through the root view. If the view is not shown, or the press lands on a different view, the test fails. Because every screen test now goes through that base class, the text, find and order helpers belong there too. This test should call `text(view)`, `withText(root, label)` and the shared `order(id)` instead of the `Views` class and its own copy. I could have left `Views.tap` in place and only patched `click`. But then there would still be two ways to tap, and only one of them would check reachability. Using one path means every test gets the stricter check.

There are edge cases to handle. The `waitFor` on the error state checks that `view_main` is GONE and that the 消息不存在\n点击重试 label can be found. So `withText` must search the decor view and return null when there is no match, as `Views.find` probably did. `text` must return an empty string for an empty field, because the error test asserts that `tvQa` reads "". `btnConfirm` now has to really be visible and not covered after `setup()`. That is stricter than before, so I still need to check that the layout allows it.

Other test classes need the same rewrite; `ActDocServiceTest` and `DocSummaryActivityTest` are among them. Once nothing uses the `Views` class, it can probably be deleted. These tests should still pin down the same outcomes: the question, asker and answer text are shown, a tap finishes the screen with the toast 操作成功, `doctorAgreeBestF` is stored as "1", and a missing message leaves `tvQa` empty.